Tutorial hints now block the game until they are dismissed. The band and gig tests send keys straight to the screen, so a hint eats those keys or stalls the run. The test helper needs a dependable way to tell when a tutorial hint is up and to clear it, so these tests can carry on.

The helper class only has boxShown today, and it reports true for any message box, whether it is shown, closing or waiting, because it reads counters[13] and actionFlags[13]. That is too broad. The screens' own dialogs use the same box, but only a tutorial hint now blocks input. So I tell a hint apart by its text: mainText2 is the same String object as stringTable[168 + g_dHintId]. Reference equality fits here because the game opens the menu with exactly that table entry. Checking the internal busy flag is another option, but matching the text relies only on fields the tests already read.

To close a hint I press FIRE (-5) and wait up to 1000 ms for the box to go away. A closed hint can be followed straight away by another, so I loop while a hint is still shown. I cap the loop at 10 rounds so a stuck box cannot hang the test. When no hint is up, the call does nothing. BandsTest's key helper becomes closeHints then Game.key. The gig test first waits for the hint to appear and then closes it. A test should confirm that input goes through again after the hints are closed.